Two problems affect the SW1 watch widget. If refresh stops before the widget service has connected, the service binding is never released, because teardown only runs once the connection is up. This can leak the connection or leave the service alive. Also, when the widget bitmap is scaled to fit inside the frame, touches land in the wrong place, because the frame offset ignores the scale. Both the binding cleanup and touch mapping should be correct in every case.

Today the start of refresh calls bindService with BIND_AUTO_CREATE, and the stop path tears down the binding only when isBound is true. It calls onServiceDisconnected by hand, since unbindService never delivers that callback, and then unbinds. isBound probably only becomes true in onServiceConnected. So a stop that arrives while the bind is still pending skips unbindService, and the ServiceConnection stays registered. I'll keep a separate bindRequested flag, set right after bindService and cleared after unbinding. The manual onServiceDisconnected call stays gated on isBound, because the disconnect logic should only run for a real connection. The unbind is gated on bindRequested instead. Reusing isBound for both can't handle the pending state. Unbinding unconditionally would throw IllegalArgumentException when stop runs with no earlier bind, or runs twice.

For touch mapping, resizeSpec is filled by prepareBitmap when it fits the bitmap into 92×92. The frame position of 18,9 is then added to x/y in frame pixels. But resizeSpec appears to map touches back into source-bitmap coordinates, with scale as the factor. So the offset has to be divided by scale and rounded before it is added. I should check how scale is applied where touches are converted, to confirm that direction. Tests should check three things: stop before onServiceConnected unbinds exactly once, a repeated stop does not unbind again, and a touch at the frame edge maps to source coordinate zero at a non-unit scale.